The repository interfaces and their default implementations import core types like Flow, Unit and Dispatchers under short aliases that say nothing. That makes signatures hard to read and review. We want the plain type names used throughout, with no change in behavior.

Right now PickBannerRepository imports kotlin.Unit as q_2 and kotlinx.coroutines.flow.Flow as f_2. Its two methods therefore return f_2<List<PickBanner>> and f_2<q_2>, which hide what they are. The same pattern shows up in the other repositories and in their Default implementations. Some files use e_2 for Flow, and the Dispatchers import is aliased as k0_2 or p0_2. Where these aliases came from is unclear, but none of them avoids a name clash that I can find. I'm replacing each aliased import with the plain one and updating the uses. An alternative would be typealiases with readable names, but that adds indirection for no gain.

Return types, parameters and the flowOn(Dispatchers.IO) calls keep exactly the same meaning, so callers need no changes. Implementations need not move in the same pass, since an alias names the same type and overrides still match their interfaces. I still need to grep the rest of the modules for leftover `as f_2`, `e_2`, `q_2` and `k0_2` aliases. No new test is needed beyond checking that everything compiles and existing tests pass.